The filter dialogs test assumes both the cuisine list and the district list stop in onStart at the hidden window setup. Its shared show helper asserts an ArrayIndexOutOfBoundsException for every dialog. That no longer holds for the district list, which is written without that window setup and shows cleanly. So the district test fails for the wrong reason, or describes behaviour that isn't real. The test should state what each dialog actually does: the cuisine list still stops at the window setup, and the district list shows with nothing thrown. The class doc comment should say the same.

Right now the private show helper builds a FragmentActivity host with the Search theme and shows the dialog. It runs executePendingTransactions inside runCatching and asserts that the caught exception is an ArrayIndexOutOfBoundsException. Both tests call it the same way. That bakes in one expectation for two dialogs that differ. The cuisine list's onStart goes through the window setup that decodes names from empty tables, so it throws. The district list has no such setup, so for that dialog the assertion inside show fails even though the dialog works.

I'll make show return what it ran into: the throwable from runCatching, or null. Each test then asserts its own expectation. The cuisine test keeps the ArrayIndexOutOfBoundsException check, now at the call site, with a message saying its onStart stops at the hidden window setup. The district test asserts null, which needs an import of assertNull. I considered adding a flag to show or writing a second helper, but returning the Throwable is smaller. It also keeps the expectation visible in each test instead of hidden in the helper.

Nothing else in the tests needs to change. The cuisine test still reads the rows ("Italian", "Japanese *", "Local") and clicks the first item after the stop. The district test still expects "Marina Bay" and clicks it. One edge worth keeping in mind: in the cuisine case the rows can still be read after the exception, probably because the list is set up before onStart. Asserting null for the district case is stricter than before. Any exception during its show, not just the old one, will now fail the test, and that is what I want. The helper's doc comment and the class comment need updating to match the new behaviour.

The tests should pin down two things. The cuisine list's show ends in exactly an ArrayIndexOutOfBoundsException. The district list's show completes without throwing. The existing row and click assertions that follow each show stay in place.